On the income/withdrawal screen, one withdrawal can currently send several cash-out requests. This happens when more than one bound card shows a name equal to the selected bank text. Each withdrawal should send at most one request, for the first matching card. The goal is that users are never charged or recorded twice.

The withdrawal handler first checks that tixianjine is at least txdz and that the selected text in incomeXzbank is non-empty. It then loops over Bindlist and compares the text with cardItem.get(i) and cardItem1.get(i). On every match it sets yvke and calls paeCashRecord.PAECashRecord with that card's FLnkID. Nothing stops the loop after a match. Two cards can easily share a display name, such as the same bank, or one card's cardItem1 can equal another's cardItem. In either case the same amount txje is submitted once per matching card, which is wrong for one user action.

The simplest fix is to break out of the loop right after the first request is sent. This keeps the current first-in-order choice and the no-match behaviour: no request and no toast. A more thorough option would be to track the selected index rather than match on text. That touches the picker code, so I am leaving it for now. I also update the comment to say "first". A test should bind two cards with identical shown names and assert that PAECashRecord is called exactly once, with the first card's FLnkID.